The class that renders the hidden device-info view and saves it as an image for support emails is hard to read. The field holding the output path is called contactInfo, the constructor parameter is pcont, and the log TAG is an unclear dotted string that doesn't name the class. Two locals only repeat values already in hand. This is a readability cleanup with no change in behaviour. Names should say what they hold: the value is the image output path. The TAG should make the class easy to find in logcat. Redundant locals should go.

Right now DeviceInfoManager stores its constructor argument pcont in a final field named contactInfo. The only real use of that field is as the file path that ScreenshotSaver.saveScreenshot writes to. The Javadoc already has to explain that "pcont is used as the output file path", and that is a sign the name is wrong. Inside createDeviceInfoImage, the value is copied again into a local, deviceInfoImagePath. A boolean local, hasSub, is fixed to false and exists only to be passed into the DeviceInfoView constructor. The TAG constant is a dotted string that doesn't look like the class name, so filtering logcat by class doesn't find it.

I'll rename the field and the constructor parameter to imagePath and update both doc comments to match. The field is final and set once in the constructor, so the anonymous layout listener and the worker thread can read it directly. The copied local isn't needed. I'll pass false straight into DeviceInfoView and drop hasSub. This does lose the hint that the third argument is about a subscription, but the local gave no real guarantee about that either. If it matters, a look at the DeviceInfoView parameter name is enough. TAG becomes "DeviceInfoManager". I'm leaving the "check_contact" debug tags as they are, because they are spread over several classes, including ScreenshotSaver, and other people may grep for them.

Behaviour must stay identical. That covers the invisible view being added to parent, the global layout listener removing itself, the 2000 ms sleep on the worker thread, and the capture, removal and listener callback running on the UI thread. An interrupt still skips the listener. The same path string reaches saveScreenshot as before. The only difference in log output is the TAG text.

The public constructor signature only changes its parameter name, so callers compile unchanged. MenuActivity's field supportEmail should become deviceInfoManager for the same readability reason. I'll tidy the nearby classes the same way: a descriptive TAG in RemoteConfigHelper, unused locals and imports in ScreenshotSaver and MenuActivity, and named constants in place of raw action strings. A test should check that createDeviceInfoImage writes the file at exactly the path given to the constructor, and that the listener fires once with the view detached from parent afterwards.